In FlurryManager's writeFlurryEventFile, the local variables are named f and f1, so it is hard to tell which is the output directory and which is the log file. Give them clear names without changing what the method does.

Right now writeFlurryEventFile builds a path from UpdateEngineActivity.getAssetsOutDir() and wraps it in a File called f. If f does not exist, it calls mkdirs on it. Then it makes a second File, f1, for "flurryEventFile.log" inside that path and opens a FileWriter on it in append mode, wrapped in a BufferedWriter. The names f and f1 suggest two files of the same kind, yet one is a directory and the other the log target. That makes the method easy to misread, for example by passing the directory to the writer by mistake.

I will rename f to dir and f1 to logFile and update the FileWriter construction to match. These names are local to this method, so nothing else needs to change. The append flag, the mkdirs behaviour and the write plus newline sequence stay exactly as they are. This is a pure rename, so a test only needs to confirm that repeated calls still create the directory if missing and append lines to the same log file.